The debug-drawer FAB content no longer builds: the call to `homeDebugDrawerLambda` inside `FabDebugDrawerContent` does not match how that lambda is typed. It should compile again and keep showing the home debug drawer content in a box that is `width` dp wide and 56 dp tall.

`FabDebugDrawerContent` sizes a `Box` to `width.dp` by 56 dp and calls `homeDebugDrawerLambda()` with no arguments. The lambda is probably declared as a plain two-parameter function that takes a `Composer` and an `Int` of changed flags, not as a `@Composable () -> Unit`. The compiler then has no zero-argument call to match. Nearby code is being adjusted in the same way, with explicit casts where the declared types are too loose.

I could change the declaration in the home package. That would affect every other caller, and I would need to check them first. I prefer a local fix: pass `currentComposer`, which needs an import from `androidx.compose.runtime`, and pass 0 as the changed flags. Passing 0 makes no stability claims, so the content is not forced to be evaluated. Reading `currentComposer` is valid here because the `Box` content lambda is composable. The layout stays as it is. A UI test should render `FabDebugDrawerContent` with a given width, check that the box measures that width by 56 dp, and check that the drawer content appears.